The GTO chart updater passes each entry's base rate change percentage straight into the line series. That value's type is apparently changing in the data model and no longer suits the series' double Y values. The chart should keep plotting the same percentage as a numeric value so that it still renders after the model change.

Right now ChartSeriesUpdater loops over chartData, casts each item to ZalreVikGtoChartData.Entry and appends getCalculationTime() against getBaseRateChangePercentage() to lineSeries1. It sets hasEntries to true along the way. The getter's return type is probably moving away from a primitive double, likely to a decimal or boxed amount type, as part of the wider change. Left as it is, the append call would stop compiling or would fall back to unboxing, which throws on a null.

I wrap the value with AmountFormatter.toDouble from app.navigation instead of writing a conversion here. That keeps one place that decides how amounts become doubles and how it handles null or odd values. It still needs a look whether toDouble maps null to zero or NaN, because the chart draws those differently. A test should feed the updater entries with known percentages, including a null one, and check the Y values that end up in lineSeries1.